The power-factor head page in the no-power section shows its numbers without labels. The saving, the power-factor adjustment charge, and the 24-hour and monthly power-factor gauges each sit bare, so a user cannot tell which figure is which. Today the only thing tying the two money figures together is a "进线总表" row label. Each value should carry its own caption beside it: 节省费用(元), 力调电费(元), 24小时功率因数 and 本月功率因数. The test should check for these captions and read each figure by its caption, not by where it falls after the row label.

The test now waits for the page to fill, then finds "进线总表" in the page's text list. It takes the entry right after it as the saving and the one after that as the adjustment. It checks that the adjustment is negative and is the opposite of the saving to within 0.001. That lookup depends on the order the texts come in after one row label. Once the head page gives each value its own caption, the row label may move or go away, and the positional read will break or pick up the wrong number.

So the wait condition should look for "力调电费(元)" and require that the next text is a number. The saving and the adjustment are each read as the text right after "节省费用(元)" and "力调电费(元)". This ties each number to its meaning, not to a neighbour. I keep the negative-adjustment and equal-magnitude checks, plus the existing check that the gauges stay tall at phone size.

Text order alone cannot show that a caption sits next to its value. A caption could end up somewhere else on the page and the indexOf read would still pass. So after the phone-size layout, I pair caption views with value views by id: saveCostTitle with saveCostText, costTitle with costText, dashboard1Place with dashboard1, and dashboard2Place with dashboard2. For each pair, the caption must have a height above zero. Its vertical middle must fall strictly inside the value's top and bottom, measured with the existing y helper. The first text in each caption must match the expected four strings in order.

Edge cases: a caption with zero height would pass a loose overlap check, hence the height guard. The gauges use views named Place as their captions, and their ids probably need a look in the layout to confirm they hold the caption text. The layout itself must gain or rename these views. The texts helper has to work on a single view, and ArrayList must be imported if it is not already.